The question DAOs (detailed, true/false, four-choice, image, image-text) do not build. Each one's lazily built "questions for an exam" query, and a comment in the detailed-question DAO, refer to a properties holder under an unclear dollar-sign name that does not resolve to any declared type. Each DAO needs to offer the usual per-column property descriptors that queries and callers can use. They must match that DAO's own table layout, with the id column as primary key. Then the exam-to-questions lookups can compile and filter on the exam id.

Today, createTable in the detailed-question DAO sets a fixed column order: _id, QUESTION, ANSWER, MUST_ANSWER, QUESTION_NUMBER, then EXAM_ID. A comment calls that order the contract for the class. Binding is 1-based, so examId binds at index 6. Reading is 0-based from the offset, so examId reads at offset + 5. The exam-list query builds a QueryBuilder and filters with DetailedQuestionDao$Properties.ExamId.eq(null). The parameter is probably filled in later, per exam. As far as I can tell that name does not refer to any type declared in the source, so the reference does not compile. The same pattern appears in the true/false, four-choice, image and image-text DAOs.

The fix is to declare a public static nested Properties class in each DAO and import de.greenrobot.dao.Property. The query and the comment then refer to Properties directly. I could write the where clause as a raw SQL string instead. I prefer Property constants because QueryBuilder takes them as they are. It is also the shape greenDAO conventionally expects, and DaoConfig probably inspects it to find the key and the column names, though I should check that. Callers outside the class can also reference columns by name this way.

The risky part is the ordinals. Each Property ordinal has to equal its column position in createTable and its cursor offset in readEntity. The order is not the same across DAOs. Detailed puts Answer at 2 and QuestionNumber at 4. True/false and four-choice put QuestionNumber at 2 and Answer at 4. Image-text has ExamId at 10, and image has it at 8. So I cannot copy one block across all the files; I have to check each against its own createTable. Only Id is marked as primary key, mapped to _id. The Java types must match the entity fields: Boolean for mustAnswer, Integer for questionNumber, Long for examId. I will add a short note on the detailed-question Properties class stating this rule.

A test should check that every DAO compiles and that DaoConfig builds for it. It should check that each Property ordinal and column name matches the createTable order. It should insert questions for two exams and confirm that the exam-list query returns only the rows whose EXAM_ID matches.